When a recording is stopped and a new one starts quickly, a late finish, stop, cancel or error callback from the earlier muxer can tear down the new recording's state. Callbacks from a muxer that is no longer the current one should leave the current recording alone. Separately, the stop timestamp should be the moment stopping begins, so the elapsed time it is used for includes the wait for the muxer to finish.

Today every muxer callback in RecordController (onMuxerCompleted's tail, onMuxerCanceled, onMuxerStopped, onMuxerError) calls reset() unconditionally, and reset() clears muxer and videoTrack and notifies waiters. It never checks which muxer is reporting. If an older muxer reports after a new one has been assigned, the new recording loses its muxer. I'll route these callbacks through a synchronized reset(Muxer ended) that returns early when muxer is non-null and differs from the reporting one. Otherwise it delegates to the existing reset(). A null muxer still falls through, so a callback after nothing is active behaves as before. I keep the guard inside the controller rather than unregistering listeners on old muxers: it needs no listener bookkeeping, and the check runs under the same monitor pause() uses. pause() loops until muxer is null, and it still wakes because the matching muxer's callback still resets. onMuxerStopped and onMuxerError still post notifyStopped and notifyError whether or not the reset was skipped. I need to decide whether that is right for stale callbacks.

stopTimeMs is set only after the wait loop, so anything measured from it misses the time spent finishing. I'll set it just before muxer.pause(). CameraRecorder has the same shape and gets the same treatment through releaseEncoder. A test should start recording A, stop it, start B, then deliver A's callback and check that B's muxer and videoTrack survive. It should also check that B's own callback still resets them.